The AI chat classify list screen crashes when the server answers the classify-ID list request with a success code but no data field. Instead of crashing, the screen should treat a missing list the same as an empty one. It should show the empty state, publish an empty list to observers, and give the search listener an empty list too.

In AiChatViewModel, the onResult callback for the classify ID list checks for Constant.NETWORK_RESULT_OK and then calls getChatGptClassifyIdListResult.getData().size() directly. When the backend returns OK with a null data field, that call throws a NullPointerException before isEmptyData is set. The same null would also reach commonList.setValue and onShowSearchListener.onShow, so observers and the listener probably aren't written to expect it either. I want to normalize once: read getData() into a local, replace null with a new ArrayList, and use that local everywhere. That keeps the existing order, with the empty flag set to 0 or 8 before commonList is published, and gives downstream code a consistent non-null list.

I could wrap only the size check in a null guard. But then commonList would still receive null, and whatever renders it would likely fail instead. Substituting an empty list means the null case follows the empty branch, with isEmptyData set to 0. Non-OK codes still do nothing, as before. A test should feed an OK result with null data and assert that there is no crash, that isEmptyData equals 0, that commonList holds an empty list, and that the listener receives an empty list. A second case with a non-empty list should leave isEmptyData at 8 and pass the same list through.